The list screens call `openLoadAnimation(1)` with a bare number, so a reader can't tell which item entrance animation is meant. Each screen should state the fade-in animation by its named value. The behaviour stays the same; only the intent becomes clear.

In ScoreListActivity, `initAdapter` calls `scoreListAdapter.openLoadAnimation(1)`. The literal `1` only makes sense if you know the animation-type numbering of BaseQuickAdapter. The same bare `1` appears in ScoreActivity, QuickMoneyActivity and NewMoneyActivity. I want each of them to name the animation through the library's constant, `BaseQuickAdapter.ALPHAIN`. The other option is a local constant in each activity, but that would just copy the library's value and could drift from it. The edge case is that ALPHAIN has to really equal 1, or the animation changes. That probably holds, but I still need to check the library's constant definitions.

This file doesn't import BaseQuickAdapter yet, so I need to add `com.chad.library.adapter.base.BaseQuickAdapter`. The other three activities probably already reference it through their listener interfaces. While I'm at it, in SceneChoosePicker I'm rewriting the odd `-0x00000001` padding as a plain `-1`, which is the same value. Nothing should behave differently afterward, so a build check and a quick visual check of the fade-in on each list is enough.